Every screen that implements the trade quote view callback interface has to write the same boilerplate. Each one forwards quote updates, loading, received quotes, stock-list loads, modify-range results and resets to the matching static helper methods, and each one writes an empty price-changed handler. Implementers should get these standard behaviours for free and only write the callbacks that truly differ per screen.

Today TradeQuoteView is a plain interface of abstract callbacks. Its own doc comment says that TradeQuoteViewHelper's static methods each take an instance of the view, so implementers probably call notifyQuoteUpdate, notifyLoading, notifyQuoteChanged, notifyStockListLoaded, notifyModifyRange and notifyReset from their overrides. I want to move that forwarding into the interface as Java default methods that pass `this` to the helper. That keeps the helper's static API untouched for any caller that uses it directly. onPriceChanged gets an empty default. onQuantityChanged, onQuantityLoaded, onTabSelected, onQuoteStatusChanged and onError stay abstract because they are screen-specific. A shared abstract base class could also carry these defaults, but TradeOrderActivity already extends BaseBindActivity, so only the interface can provide them.

Kotlin implementers such as TradeOrderActivity can keep their overrides, or delete the ones that only forward. Any existing override still wins over the default. I need to check that no helper method calls back into the same callback on the view, because a default that calls the helper, which then calls the callback again, would recurse forever. A test should check that an implementation with no overrides sends each default to the right helper method with itself as the view. It should also check that onPriceChanged does nothing and that an overridden callback is used instead of the default.